The stats send path is spread across several packages that each keep their own in-flight flag and payload type. When sending stats fails early, the flag that gets reset may not be the one the response callback resets. The sender should share one request-state flag, one payload type and one HTTP request API with its callback, so a failed attempt never blocks later stats uploads.

Right now SendStatsRequest builds its request with xc.HttpRequestBuilder, fills an xc.StatsPayload, and on an exception resets xc.StatsRequestState.isRequestInProgress. StatsHttpCallback, though, clears http.StatsRequestState.isSending, and the empty-database branch clears a flag named statsRequestRunning. Those names probably refer to separate objects. If so, an exception thrown before the request goes out resets a flag that nothing else reads, and the flag that gates the next upload may stay set.

I am moving the sender to the shared types the callback now uses. The request is a network.HttpRequest configured with uri(...) and body(statsPayload) and sent with enqueue(httpCallback). The payload is a payload.StatsPayload, which RequestBuilder already takes. The catch block clears network.StatsRequestState.isSendingEvents. The billing files alias the payload import to keep their call sites, but here I switch the calls outright, because the old builder's url property, build() and send() belong to the API being dropped.

The gzip and version headers stay, and the callback still gets the same payload instance that is sent. Tests should check three things. An exception inside RequestBuilder leaves isSendingEvents false. A successful run enqueues a request whose version header has "-SNAPSHOT" stripped. The callback receives the identical payload.